Importing the connection settings from a project's hibernate.cfg.xml only works when the file names its properties exactly "connection.driver_class", "connection.url", "connection.username" and "connection.password". Many configurations use the "hibernate." prefix on these names, and some leave out the password. In those cases the import fails with an unhandled error instead of filling in what it can. Also, when the file cannot be read, the user sees nothing. Import should accept both naming styles, treat a missing property as an empty value, and tell the user when reading the file fails.

Right now the listener reads the document with the reader and looks up each of the four connection properties with selectSingleNode, using an XPath that matches only the bare "connection.*" name anywhere in the document. It then calls getText() straight on each result. When a property is absent, or is written as "hibernate.connection.url" and so on, the node is null and getText() throws a NullPointerException. Only DocumentException is caught, so that exception escapes the handler. A DocumentException itself is only printed with printStackTrace, which leaves the user with no feedback.

I'll widen each XPath with an "or" so that both the bare and the "hibernate."-prefixed name match. This seems better than making two lookups per property or stripping prefixes afterwards. For null results I'll pass an empty string to the group setter instead of aborting. This lets a config with no password still import the rest and then try to connect. The driver and URL still have all whitespace removed, and user name and password are still taken exactly as written. In the DocumentException branch I'll keep the stack trace and add a MessageDialog.openError on the group's shell, showing the exception message. The group keeps its earlier values in that case, as it does now.

Connecting with empty or wrong values will now reach Connector.connect(), so the downstream code has to cope with a failed connection. DBListGroup.closeConnection needs to return early when conn is null. When DBUtil.getTables gives null, the list code should report "数据库连接错误" instead of going on. Tests should cover a prefixed config that still lists the tables. They should also check that a config without a password leaves the password empty and ends in the connection-error dialog.